Several test suites each carry their own copy of the walk from sign-in to the work console: sign in with a phone and password, open the home tab, tap the work channel in the channel list, and land on the console. The clock tests use one copy, the team tests another, and the leave tests a third, each with its own helper for finding a list row. These copies can drift apart as the home screen changes. There should be a single shared way for any test to reach the console, so the route is defined and maintained in one place.

Today the team tests' Screens has a console(phone) that calls Session.signIn(phone, "123456"), runs workChannel to tap the fifth channel in the second home row, and returns Session.next(main, ConsoleActivity.class). Work has an almost identical console built on its own private item helper. The clock and attendance-record tests call Steps.console, probably yet another copy. Screens also holds row(), which measures and lays out a RecyclerView at 1080 by 20000 so that every view holder exists. Work's item does the same job. Session already offers signIn, tab and next to every package, so it is the natural home for the route.

I am moving console and the row layout helper into Session and deleting the per-package versions. I prefer this to making one package's helper public. Screens and Work are package-private final classes in team-specific packages, and Session is already a dependency of all of them. Work.cell keeps its signature but finds the cell through Session.row. OrganizationTest needs its static import of row changed, ClockTest and LeaveTest need Session imported and their calls switched, and the attendance tests need their calls switched. In Screens and Work, the imports that only the old console code used, such as MainActivity, View and RecyclerView, drop out where nothing else uses them. Screens keeps its doc comment about the tall screen, though it now sits above count. It would be worth a look to check that Steps has no leftover console.

No behaviour should change. The phones, the "123456" password and the channel positions stay as they are. The existing tests are the check: member 13800000001, founder 13800000002, and the team without places, 13800000003, must still reach the console and then show the same names, toasts and cells as before.